Push messages from the school server (homework, announcements, messages, feedback, absences, gallery updates) don't reach the user as notifications that open the right screen. Incoming pushes should be recorded, badge the dashboard, and post a notification that opens the matching tab or feedback threads.

Right now ReminderBrodcast.onReceive builds its title and message from the reminder extras, takes the app's launch intent, and then does the notification work inline: it gets an id from NotificationID, wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and posts. A push receiver needs the same posting code, but it has to open Main with its own extras, such as FROM_GCM or FROM_FEEDBACK. Copying that block would give two posting paths that can drift apart, so I'm splitting it out as a public static postNotification(context, title, message, intent). onReceive then passes in its launch intent and behaves as before. I'll update the class comment to say push messages are posted this way too.

The new GCM receiver stores the message or sets the badge config, and then calls this helper with the school name as the title. Main also needs adjusting so that a GCM tap opens NotificationMainScreen only once, and FROM_GCM gets passed through to the dashboard. A test should send the push broadcast and check that exactly one notification is posted, with the message as its text. Tapping it should open the expected screen a single time.